The location database singleton is not reliably a singleton. When several threads call getInstance at the same moment on first use, each can build its own instance. Each instance then has its own open counter and database handle. Concurrent first access should always yield one shared instance.

Right now getInstance checks mSingletonInstance for null outside the lock, then enters the synchronized block on LocationDatabase.class and unconditionally constructs a new LocationDatabase. If two threads both see null before either takes the lock, the second one through the block overwrites the first's instance. The callers then hold different objects, each with a separate mOpenCounter and mDatabase. That defeats the reference counting the class probably relies on to decide when to close the database.

I'll use the standard double-checked locking idiom. That means re-checking for null inside the synchronized block and marking the field volatile, so a thread that skips the lock never sees a partially constructed instance. Making the whole method synchronized would also work, but it puts every call behind the lock for no benefit after initialization. A test should start many threads calling getInstance at once and assert that they all get the same reference.